The parameter of `cancelCallbacks` and `postDelayed` in `MainHandler` is named `obj`. That hides its role as the key that pairs a delayed post with its later cancellation, and it reads like the `Message.obj` field it is turned into. The wanted outcome is a name that states this contract, with no change in behavior.

Right now both static methods take an `Object obj`, call `toString().intern()` on it, and use the result as the token. `postDelayed` stores that token in `msg.obj`. `cancelCallbacks` passes it to `removeCallbacksAndMessages`, which works because the handler matches tokens by identity, as the existing comment says. Inside `postDelayed` the names clash: a parameter called `obj` sits next to an assignment to `msg.obj`, which holds the interned string and not the caller's object. Callers also get no hint that an equal `toString` on both calls is what makes cancellation work.

I'm renaming the parameter to `key` in both methods and nothing more. The existing comment already calls it "an equal key", so the new name matches that wording. A wrapper type or an explicit `String` parameter would change the signature for every caller, which is more than this needs. Java parameter names are not part of the call site, so no caller has to change. Behavior stays the same, so existing tests should still pass. The one worth confirming is that cancelling with an equal but distinct key object still removes the pending runnable.